The list tabs misbehave on network failure. A failed refresh or load-more leaves the pull spinner running and covers rows already shown with the error screen. A view rebuilt on returning to the pager appends a repeated page. Tabs should recover cleanly and keep visible content.

Today Failure in EvaluatingFragment only hides the loading view and shows the error overlay. It never stops the XListView refresh or load-more indicator, so a failed pull keeps spinning. The error overlay then hides items that are still valid. A failed load-more probably leaves pageIndex already advanced, so the next attempt skips a page. When the view is recreated, onActivityCreated calls initData with whatever nowState and pageIndex were left from before, which probably makes it append the last loaded page again. So I reset nowState to false and pageIndex to 1 just before initData.

In Failure I always call stopRefresh and stopLoadMore. I decrement pageIndex only when nowState marks a load-more, and I show the error view only when list is empty. I'd rather do this than clear the list on failure, because offline users keep their content. The same fix belongs in the sibling fragments. A test should check that a refresh without network keeps the rows shown with the error view hidden, and that an unreadable reply on an empty list brings the error view back.